The adapter ServiceByListAdapter stores its Context in a field named context18, and several sibling adapters use similar numbered names. These names are unclear and inconsistent across the adapters. The field should have a plain, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

ServiceByListAdapter keeps the constructor's Context in a private field, context18. It assigns the field in the constructor and uses it in getView to get a LayoutInflater for serviceby_list_item. The numeric suffix says nothing about the field, and it is unclear why it is there. Sibling adapters have the same pattern with context19, context16, context14, context12 and context10, so I am renaming all of them together to one consistent name, context. I am also renaming the unclear holder field d to tagLayout in IntradayCloudStockListAdapter.

This is a pure rename, so behaviour stays identical. I keep the field private and leave the constructor parameter as context, so the assignment becomes this.context = context. I need to make sure DVAdapter has no accessible field named context that this could shadow, and still have to check that. Where a parameter was itself named context10, I rename it too, so that super() and the assignment stay consistent. No new tests are needed. Compiling, plus a quick check that rows still inflate, is enough.